The Explore programs list misbehaves when feed requests overlap or fail. A slow reply for an older page or an earlier search can land after the user has scrolled further or changed the search, and it mixes wrong items into the list. When a request fails, the pull-to-refresh spinner keeps turning, and a failed page can never be loaded again. Opening a chat has similar trouble: a late reply can dismiss the wrong loading dialog or navigate for an outdated tap, and an unreadable reply closes the dialog with no message to the user. The list and chat opening should reflect only the user's latest action.

Right now the callback passed to getProgramsFeed reads the fields currentPage and query whenever the reply happens to arrive, not the values it was sent with. So a reply for page 2 that comes back after the user has scrolled to page 3, or after a new search, gets processed as if it were current. On failure, onFailed clears the loading state and isScrollLoading, but it never stops mSwipeRefresh. It also leaves currentPage as it was, so if the page counter is advanced before the request (which is probably what the scroll handler does), the failed page is skipped for good.

I will capture the page and query in final locals when I send the request. In onSuccess I return early if either no longer matches the fields. In onFailed I step currentPage back only when requestPage is above 1 and is still the current page, so an old failure cannot undo a newer page, and the first page is never pushed below 1. I also stop the refresh spinner there. Comparing the captured values is simpler than a request counter, and it matches how page and query already drive the request. I should confirm that query is never null at this point, since I compare it with equals.

The chat path has the same shape. alertDialog is read inside the callback, and a second tap can point it at a newer dialog before the first reply arrives. I capture the dialog in a local and always dismiss that one. I navigate only if the user has not cancelled and the field still refers to this same dialog, so an outdated request neither navigates nor closes the live dialog. When the JSON parse fails, I show the same "Failed to open chat" toast that onFailed uses. Tests should cover a stale-page reply being ignored, a failed page-2 fetch rolling the page back, the spinner stopping on failure, and two quick taps where only the second one navigates.